In QuizGame1_7_6World, the letter drawn on each card is supposed to track the card's animated bone. Position and rotation follow correctly, but the letter's on-screen size is wrong as the card animates. It should grow and shrink with the bone, as position and rotation already do.

In the updater attached to cardBase, every frame copies the IK bone's world position and rotation onto cardLetter, then passes getWorldScaleX and getWorldScaleY to setSize. Those world scale values are multipliers, probably around 1, not dimensions. So the letter is either resized to a near-zero box or has its real dimensions replaced. Either way it never gets the intended scaling. The right mapping is to feed the bone's world scale into the entity's scale through setScale. That leaves the letter's own size alone and applies the bone's scale on top, which matches how position and rotation are already mirrored directly.

I still need to check that the entity's setScale takes two floats in the same order and that scaling happens around the point the position refers to. Otherwise the letter could drift when the bone scales. Nothing else in the updater changes. A test should check that cardLetter keeps its original size after an update, and that its scale equals the bone's world scale.